The reference-picker screen shown when no reference video is available is hard to read. Its setup code copies fields into throwaway locals that shadow them, for example the progress bar and the repair manager. Those locals need an import that exists only for them. Variables and parameters have meaningless names such as i, strArr, iArr, z and findViewById. The permission-result handler and the snackbar setup should read clearly, with descriptive names and no redundant locals, so the screen is easier to maintain. The sibling Ready and No Space screens need the same cleanup. Behaviour must stay exactly the same.

In onCreate, the code assigns this.progressBar and then copies it into a local ProgressBar. It does the same with this.repairManager, copying it into a local RepairController. It then uses those locals to set the spinner visible or gone depending on repairManager.isTaskRunning(). The locals add nothing, because the fields are already set. If I drop them, the bare names resolve to the inherited fields, and the RepairController import becomes unused and can go. The view used to anchor the storage-permission snackbar is named findViewById, which reads like a call to the method of that name. I'll call it messageView. I'm keeping the snackbar's duration argument of -2, the rationale text and the add_permission action as they are.

In onRequestPermissionsResult, the parameters become requestCode, permissions and grantResults, and the boolean z becomes granted. The logic stays unchanged. It only handles request code 1234. It calls repairManager.retry() only when the permission returned by W1_2.z() is now granted, and it passes the result to permissionListener either way. That "either way" matters: renaming must not move the listener call inside the if. The handler still checks the permission again instead of reading grantResults. I'm leaving that as it is, because changing it would change behaviour.

The same pattern appears in ReadyActivity. There onFailure copies continueButton and repairManager into locals, onCreate has a findViewById local and a generic textView, and that file also has a RepairController import that exists only for a local. NoSpaceActivity.updateViews has a z that should become something like inPlaceAvailable. No test should need to change. Existing tests should still show the spinner tied to isTaskRunning, and should show that retry runs only when the permission is granted while the listener fires for 1234 in both cases.